Adding a catalog product to the wishlist can crash the app in the response callback. This happens when the server reply has no body, for example on an error status. A missing body should instead flow through the normal response checking and error handling, without a crash.

In CatalogWishlistCallback.onResponse, the first thing I do is read response.body().getResponseCode() to decide whether to retry on code 3. Later I call response.body().getAuthKey() to store the key in SessionHolder before ErrorHelper.checkResponse runs. Retrofit probably leaves body() null for non-success responses, so both reads can throw a NullPointerException. When that happens the error handling in checkResponse never gets a chance to run.

I want to keep the order the comment describes, where the auth key is stored before checkResponse. So I guard each use of the body where it happens rather than returning early. A null body skips the retry and the key update and falls through to checkResponse, which presumably reports the error. I still need to check how checkResponse treats a null body. A test should feed a response with a null body and confirm there is no crash, that SessionHolder keeps its previous value, and that code 3 still triggers the retry.